Several activities keep a Button field called face11 for the row 2 control (R.id.button2). The name suggests it belongs to the "face" entry, like the face1 ImageView, but in Aeg this button plays lake. Give it a name that says what it is, the same in every activity, with no change in behaviour.

Right now this activity declares Button face11, assigns it with (Button) findViewById(R.id.button2), and attaches an OnClickListener. It is a Button rather than an ImageView, as the comment above it says. The "face" prefix misleads readers because face1 is a separate ImageView. Aeg's comment says this button plays lake (R.raw.b7). In this activity it probably does the same, but I still need to check its onClick body.

I will rename only the Java field, to lakeButton. I will keep the R.id.button2 lookup and the Button cast. Renaming the layout id as well would pull in layout XML and generated R references for no gain. Any other use of face11 in the file also has to change, and the compiler will catch any I miss. The same rename goes into Aea, Aeb, Aef, Aeg, Ace, Ach and Acb. In some of those the field may only be declared and probably never used, but renaming it keeps the classes consistent. There is nothing new to test. The project should still build, and tapping button2 should play the same clip as before.